In FeedJob, the feed response body is cast to FeedModel? explicitly, even though the API call probably already returns that type, and the value sits in a vaguely named local called target. Drop the needless cast and give the result a clear name, without changing behaviour.

Right now FeedJob calls feedApi().execute().body() and casts the result with "as FeedModel?" into a local named target. It then posts it in a sticky Events.FeedResultEvent with success set to true. The cast is probably redundant, since feedApi() likely returns a call already typed to FeedModel. If so, the cast only hides what the declared type says and forces a FeedModel import used nowhere else in the file. I should confirm the declared return type of feedApi() before relying on inference. If it turns out to be untyped, the cast has to stay.

The fix is to let the type be inferred, rename the local to feedModel, and drop the unused import. Nothing about behaviour changes. A null body from an error response still posts a success event, as the comment says, and exceptions still become failure events. A compile plus the existing feed event tests should be enough.